In AutoContacts, the request code catches IOException and then Exception, and both catch blocks do the same thing: print the stack trace and return null. The duplicate handler adds clutter and an unused import. Collapse them into one handler without changing behaviour, and keep the comment explaining why null is returned.

The request chain ends with .header("DNT", mDNT).get(). It sits in a try with two catch blocks. The IOException block prints the trace and returns null, and a comment there says a null result makes the activity switch to the captcha screen, the same as a captcha demand. The general Exception block does exactly the same thing but has no comment. Since IOException is a subclass of Exception, the first block adds nothing. The only reason to keep it would be different handling, and there is none.

I'll drop the IOException handler and its import, and move the comment into the remaining Exception block. I'll widen the comment so it says null also covers an address that can't be requested, not just a failed request. Behaviour stays the same. A test should check that both an I/O failure and a bad address still return null, which makes the caller show the captcha screen.